When the activity reuses an existing window, there is no map surface, only the UI surface. Calling updateLayoutSize in that state crashes with a null pointer, because the method always resizes the map surface along with the UI surface. This happens in both fixed-size landscape and full-screen layouts. Resizing should work for a reused window: the UI surface still gets its usual size (screenHeight x screenHeight for non-square fixed-size landscape, full screen otherwise). A missing map surface should simply be skipped, so layout updates no longer take down the activity.

updateLayoutSize reads the screen size and then takes one of two branches. In fixed-size landscape it sizes uiSurface to screenHeight x screenHeight, or to the full screen when the surface is square, and then applies the same sizing to mapSurface. In the other branch it sizes uiSurface to screenWidth x screenHeight, then builds map params and applies them to both surfaces. A null uiSurface already returns early in fixed-size mode. Nothing, however, checks mapSurface. When the window is reused there is no map surface, so mapSurface is null and the getLayoutParams call on it throws.

The smallest correct fix is to wrap every use of mapSurface in a null check, in both branches. The UI surface sizing runs before those blocks and stays as it is. I could return early when mapSurface is null, but that would skip the UI sizing, which is the part a reused window still needs. I could also create a placeholder map surface, but that would put a view into a window that is meant to have none. A local guard keeps the UI path untouched.

In the full-screen branch, the existing code also calls uiSurface.setLayoutParams with the map params object. I keep that call inside the guard, so its behaviour with a map surface present does not change. Whether sharing one params object between both views is right is unclear and needs a separate look. I update the method's doc comment to say that a reused window sizes only the UI surface. The code that sets up the reused window probably lives elsewhere and leaves mapSurface null; I still need to check that no other method dereferences mapSurface on that path.

A test should call updateLayoutSize with a null mapSurface in each branch: fixed-size landscape with a square surface, with a non-square surface, and the full-screen or portrait case. It should assert that nothing is thrown and that uiSurface gets the expected width and height. A second case, with a map surface present, should confirm that both views still receive the same sizes as before.